The logistics tracking screen uses the old full-height list view from the view package for its tracking entries. Other order screens are moving to a shared full-height list in the widget package. This screen should use the same component so there is one implementation, and it must keep showing every entry inside its scrolling page.

Right now ChecklogistActivity imports MyListViewHigh from the view package. It declares logist_listview with that type and casts the result of findViewById(R.id.list_logist) to it. MyOrderActivity and OrderDetailActivity are moving to NoScrollListView in the widgt package. That class is a ListView whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all of its rows. The simplest fix is to swap the import, the field type and the cast here as well. The activity only treats the list as a ListView, so no other logic changes.

The cast only works if the element with id list_logist in activity_checklogist is also declared as NoScrollListView. I still need to check and update that layout; if it is not updated, onCreate throws a ClassCastException. I should also search for any other uses of MyListViewHigh before deciding whether to delete it. A test should open this screen with several tracking entries and confirm that none of them are clipped.